When the server says a user is not logged in, or that the session has expired or the account has signed in on another device, the app broadcasts this, but the screen the user is on ignores it. The user stays stuck on a screen whose requests keep failing. Every screen should take the user back to the login screen when such a session notice arrives, so they can sign in again.

BaseActivity already has a pattern for app-wide signals. In onCreate it registers a WebUrlBroadcastReceiver for "com.qny.broadcasttest.weburl" and unregisters it in onDestroy, which lets any screen open a web page on demand. Nothing listens for the session actions, though. The response handling sends "com.qny.broadcasttest.login" for "用户未登录" and "com.qny.broadcasttest.login.offline" for the expired or other-device messages, and no receiver picks them up. Putting a second receiver in the base class next to the web-url one is the smallest fix. It covers every subclass at once, including LoginActivity and XingYueWebActivity, with no per-screen code. One filter takes both actions, because for now both lead to the same place: start LoginActivity.

The receiver has to be unregistered in onDestroy beside webreceiver, or it leaks. One edge case needs care. Every live activity registers its own receiver, so a single broadcast starts LoginActivity once for each activity on the back stack. LoginActivity also extends BaseActivity and will react to the broadcast too. A test should pin down that, from a screen such as RegisterPhoneActivity, each of the three messages gives the right action and the next started activity is LoginActivity.